The desktop gameplay tests each carry their own copy of the same helpers. The gadget/trace tests and the drawing tests both have private code for reading a private field by reflection, for fetching the game screen's UI, for tapping an actor through the input processor, and for converting game coordinates to screen pixels. The copies drift apart and every new test suite adds another. These helpers should live once in the shared game runner, and the gadget tests should use that single version. The tests should behave exactly as they do now.

Today the gadget tests go through `Hand` for almost everything. `Hand.get` walks the class hierarchy and reads a declared field reflectively. `Hand.ui` casts the current screen to `GameScreen` and returns its UI. `Hand.play` hands back the `PlayController`, and `Hand.screen` turns a finger coordinate into screen pixels. The drawing tests' `Drive` class holds its own identical reflective `get`, a `tap` that sends touchDown/touchUp at the actor's centre, a `seed` for preferences and a `seconds` step. These are not gadget-specific or drawing-specific. They are plumbing every UI-driven test needs, and the two copies are already duplicated line for line.

The natural home is `GameRunner`, which every test already imports and which already hosts generic steps like `frames`, `gameScreenShown` and `level`. I'm moving `get`, `ui`, `tap`, `play` and `screen` there as static methods. What stays in `Hand` is only what really belongs to the drawer: `drawer`, `gadgetsView`, `toggleDrawer`, `click`, and the racing step. I rename that racing step from `race` to `raceTo`, because it drives toward a distance and fills the finger array, and the new name reads better next to the runner's generic helpers. I considered leaving thin forwarding methods in `Hand` so call sites wouldn't change. That would keep two names for one thing, which is the problem I'm trying to remove, so I'm updating the callers directly instead.

In `GadgetsTest` the edits are mechanical. The `gadgetWidgets` and `upgradeBtn` lookups and the `needMoreResourcesDialog` "active" check now use `GameRunner.get` and `GameRunner.ui`. The head-start cost assertions and the save-me phase check use `GameRunner.play`. The offroad drag uses `GameRunner.screen`, and the race step becomes `Hand.raceTo(100, finger)`. `Hand.gadgetsView` and `Hand.click` stay as they are. `TracesTest` changes the same way, and also switches its widget taps to `GameRunner.tap`. `Drive` drops its private `get`, `tap`, `seed` and `seconds`. Its drawings-button step then reaches the UI through `GameRunner.ui`. The unused imports in `Hand` and `Drive` (`Field`, `GameScreen`, `Configuration`, `Properties`, the stream classes, `Level`, `assertTrue`) go with them. I still need to check every other caller of `Drive.seed` and `Drive.seconds` in the drawing tests and point it at the runner's versions.

Explicit type witnesses matter because `get` is generic over its return type. Calls like `GameRunner.<List<GadgetWidget>>get(...)` and `GameRunner.<CoinsBtn>get(...)` must keep the witness where a method or field is read from the result, or the result is iterated, rather than the result going into a typed local or parameter. Otherwise inference falls back to `Object` and won't compile. The nested `GameRunner.get(GameRunner.ui(game), "needMoreResourcesDialog")` works untyped because its result only goes on as the owner argument. The reflective lookup must keep walking superclasses, since fields like `active` or `button` may be declared on a base widget class. `ui` must keep its `GameScreen` cast, because the steps only run once `gameScreenShown` has passed.

`tap` and `click` are not the same thing. `Hand.click` fires a scene2d event directly, while `tap` goes through the input processor at the actor's screen position. I'm keeping both and not collapsing them, because the gadget test clicks hidden-ish drawer buttons that a positional tap might miss.

No new behaviour is being tested. The check is that `GadgetsTest`, `TracesTest` and the drawing tests still pass unchanged under the new helpers. That means upgrade levels reaching 5 and being persisted, head-start costs dropping by the expected amounts, the magnet and pineapple generators appearing, and the offroad grace lasting over 0.5 s before save-me.